The method names on the audio track writer do not match what they do. `setPlaying(true)` actually pauses the track and joins the writer thread. `reset` is really a flush. `stopAndDrain` only drains. Callers also cannot reopen the track ahead of time without starting playback, and cannot coordinate with the writer's internal lock. I want the names to describe the behaviour: `setPaused`, `flush` and `drain`. I also want `ensureOpen` and `lock` available to callers, so code that uses this class reads correctly and can prepare the track on its own.

Today the writer keeps a private `stateLock` that guards the track and the writer-thread handle, and a separate `positionLock` for the head and timestamp counters. The flag-driven entry point is `setPlaying(isPlaying)`. When the flag is true it clears `writing`, pauses the AudioTrack under the lock and joins the writer thread outside it. When the flag is false it calls the private `recreateTrackIfNeeded`, records `playStartNanos` and calls `play()`. So passing true stops output, which is the opposite of what the method name says. Any caller reading `setPlaying(true)` would expect sound.

The other names have the same problem in smaller ways. `reset` pauses, joins the writer, then flushes the AudioTrack and zeroes `lastFrameCount`. That is a flush, not a general reset. `stopAndDrain` sets `draining`, waits for the writer thread by polling with `delay(5)` so it can be cancelled, then polls the playback head against `lastFrameCount` before stopping. Draining is its purpose, and the stop is only the final step. I am renaming these to `setPaused`, `flush` and `drain`. The bodies and the locking order stay as they are, so behaviour does not change.

Two internals need to become public. `recreateTrackIfNeeded` becomes `ensureOpen`. That lets a caller make sure the track exists after a config change without also starting playback. Its logic stays the same: it returns early when `needsRecreate` is false, joins the writer, and checks the flag again under the lock. The lock becomes a public `lock`, so outside code can group several operations atomically with the writer's own critical sections. I am reusing the existing object rather than adding a second lock, because a second one would bring lock-ordering risks against `positionLock`. Exposing it means callers must not block inside it. `joinWriterThread` takes the lock only briefly and joins outside it, so a caller holding `lock` while calling `flush` would deadlock only if the writer thread needs the lock to finish. I still need to check the writer loop to confirm that.

The parameter of `setPaused` is still called `isPlaying`. It now runs against the direction of the method name and reads oddly next to it, so that is worth a separate look. The class doc comment mentions the lock by name, so it has to change to `lock`. So does the inline comment about the join running outside the lock.

Edge cases stay the same as before. `setPaused(true)` with no track returns true without touching the thread. `flush` returns early with no track. `close` sets `closed` before the null-track check, so a second close returns at once. `drain` on cancellation pauses and stops under the lock. Since `ensureOpen` is now reachable from outside, it can run concurrently with `setPaused(false)`. The double check of `needsRecreate` after the join is what keeps that consistent.

Any callers of the old names need updating. I need to search for `setPlaying`, `reset`, `stopAndDrain` and `recreateTrackIfNeeded`. Tests should pin down these behaviours:
- `setPaused(true)` stops output and leaves `writerThread` null.
- `setPaused(false)` recreates the track when flagged.
- `flush` brings the reported position back to zero.
- `ensureOpen` is a no-op when no recreate is pending.
- A cancelled `drain` leaves the track stopped.
- A second `close` returns without error.